The map screen's navigation actions to the search and categories screens are typed with opaque, unclearly named classes (`k`, `e.r.a`), which makes them hard to read and to use from other code. They should be exposed through the standard Navigation component types, so callers can navigate clearly and consistently.

Right now `MapFragmentDirections.Actions` has two methods, `toSearchFragment` and `toCategoriesFragment`. Each one returns a value of type `k` built by `new e.r.a(...)` from a destination id in `R`. The names are unclear, so nobody reading or calling these methods can tell what the return type offers. From the way it is used, it is probably a plain action-only directions object. I want the methods to return androidx `NavDirections` and to build `ActionOnlyNavDirections` with the same `R.id.action_mapFragment_to_*` ids. The ids and the one-object-per-call behaviour stay exactly as they are. I am not adding arguments or a new wrapper, because neither action carries any data.

The return type changes, so every caller that stores the result as `k` or passes it on has to be checked and moved to `NavDirections`. The map fragment's navigate calls probably already accept `NavDirections`, but that still needs a look. The `e.r` import goes away. A test should check that each method returns a `NavDirections` whose `getActionId()` matches its `R.id` action and whose arguments bundle is empty.